In EventUploader, the local variable that holds the session id read from shared prefs has an unclear trailing "Y" in its name. Give it a plain, descriptive name so the upload-parameter code reads clearly. Upload behaviour must not change.

In the upload parameter building, the session id is read from SharedPrefsStore using AnalysisConstants.SESSION_ID_KEY. It is stored in a local called sessionIdY and then passed to putIfNotEmpty under SESSION_ID_P. The comment above it says the value is read on every upload and left out when null. The trailing "Y" means nothing anywhere in this block. The neighbouring entries pass their values inline or use plain names like appName, so this one local stands out and could mislead a reader into thinking there is a second, "Y" variant of the session id.

I'll rename the local to sessionId and leave the read, the key, the parameter constant and the putIfNotEmpty call as they are. That keeps the existing comment accurate without touching it. The variable is local, so no other code should need to change, though I'll check the method for any later use of the old name. Behaviour does not change, so no new test is needed. An existing test that checks the session id is included when present and omitted when null should still pass.